The remove-from-history confirm button still calls the history removal through a main-thread helper and a view-model member that the other history-removal paths no longer use. It should match them, so the code builds and every removal path behaves the same.

Today the confirm listener reads the media id, calls removeFromHistory on viewModel.service with subscribeOn(Schedulers.io()), and hands that to SchedulingHelper.observeOnMainThread. It then subscribes a RemoveFromWatchlistObserver, dismisses the dialog at once and posts a follow-up task. Other call sites, such as DeleteHistoryClickListener, already wrap the same kind of call in a_2.d and now reach removeFromHistory through a repository member. This listener probably no longer lines up with the helper and view-model names the project uses. I'll point it at a_2.d and viewModel.repository.removeFromHistory. That is one consistent route and beats adding an alias for the old names.

Everything else here stays as it is: the io scheduler, the observer, the immediate dismiss and the delayed task. I still need to check that MediaListViewModel exposes repository, and that a_2.d does the same main-thread observeOn the old helper did, because the observer shows a toast. A test should confirm that removal runs off the main thread and the toast result arrives on it.